Two kinds of incoming chat attachments misbehave. An incoming attachment that arrives as a link but has no type set should appear as an ordinary download item. At present it can break the message list instead. An incoming audio message whose file cannot be played should tell the user so. Today pressing play on it gives no visible sign that anything went wrong. Both cases should be handled, and a test should cover them: a playback failure shows an error, and an untyped link shows as a download, so users never see a broken list or a silently dead player.

In ChatMessageAdapter, for a left-side message with media, the type is only detected when the media does not contain "http". The branch then calls getType().equals("IMAGE") and getType().equals("AUDIO"). A linked attachment with no type skips detection, so getType() is probably null and the equals call throws instead of reaching the download layout. Swapping to "IMAGE".equals(...) and "AUDIO".equals(...) lets a null type fall through to the existing download branch. I prefer that over forcing detection on linked media, because the download layout is already the intended fallback.

On play, the click handler calls setDataSource and prepare when the player is not playing, and catches every Exception with only a stack trace. A paused player legitimately throws IllegalStateException from setDataSource; the existing comment relies on that so start() resumes, so that case must stay harmless. I split it out and treat only other exceptions, such as a source that cannot be prepared, as real failures. Those reset the player and record a flag, which the UI runnable can read to show an error instead of trying to play. I also look up the audio item's progressbar_attachment in the audio branch, probably so the failure path can put the item back into its idle state. The rest of that runnable still needs checking so the flag actually skips start().

The test copies an existing stored message twice on the test server. One copy is an AUDIO message whose media points at a file that will not prepare. The other is the same message with its type removed. Sending ChatAttachmentService.ACTION_STATUS refreshes the list, and the test waits for five items. It then asserts that the untyped item has a download button. Finally it clicks play on the audio item and waits until a Snackbar layout is the last child of the activity's content view.